The list screens use different GraphicsUtil helper names for the same two jobs: the "no results" placeholder row and the trailing paging row. Search results should call the same shared helpers as the other screens, so list building works the same way everywhere and can be kept up in one place.

In this screen, an empty results vector adds one placeholder row through GraphicsUtil.emptyItem and returns early, so no paging row is added. Otherwise GraphicsUtil.populate appends the paging row last, and onAction relies on that because it treats the last index as paging. The same two steps appear under other names on other screens: createEmptyNotice and addPager on the rank screen, createEmptyMessage and layoutPage on the comment page. GraphicsUtil is being cut down to one createEmptyItem and one layoutPaged, so the old names here have to go.

The call sites stay as they are: the same contentWidth and width/40 padding byte for the placeholder, and the same list, width, resultCount and startPage for the pager. Only the helper names change. The early return has to stay in place so that an empty list never gets a pager row, since onAction would otherwise read the placeholder as paging.

Other screens that still use the old names probably need the same rename. A check should confirm that an empty result gives exactly one row, and that a non-empty page still ends with the pager.